Several callers, among them the JS bridges, the lock-screen receiver and the location bridge, call permission helpers by names this utility class does not have. So they cannot use it for permission checks, the overlay check, the custom dialog, or sending the user to the app's settings, auto-start or background pages. The class should answer to those names and keep the behaviour it already has, so the callers build and work again.

The class already does the real work. isPermissionGroupGranted checks a permission group by code, hasOverlayPermission checks the overlay capability, and showCustomDialog builds the dialog with negative and positive Providers, an uupue2_2 action, button text and message alignment. The callers probably changed elsewhere and now expect hasPermission, canDrawOverlays, showDialog, request, requestAutoStartPermission and showSettingGuide. I don't want a second copy of the check or dialog logic that could drift. Thin static forwarders that pass every argument through unchanged keep one implementation. The signatures must match what the callers pass, so I still need to check their argument order, for example that permissionCode comes before context.

The three navigation helpers have nothing to forward to in this class. request uses CompatFactory's openSettings, and requestAutoStartPermission uses openBackgroundSettings. Those vendor-aware compat helpers seem the right way to reach the phone's auto-start page. showSettingGuide opens the app details page through CommonCompat.openAppDetailsSettings, which needs a new import. I should make sure CompatFactory resolves in this file and that the openSettings and openBackgroundSettings methods exist on its instance. Tests should pin that each alias returns exactly what its original returns for the same inputs, including the overlay result. They should also check that each navigation helper calls the expected compat method with the given context.